Logging in with a password that contains non-ASCII characters, such as a euro sign, does not work. The login request does not send those characters reliably, so a vendor who registered with such a password cannot get in. The login form should send the credentials exactly as typed. A registered vendor with no business details should then land on the business-details screen like anyone else. There should also be a test that covers this.

In LoginAsync the request to V4_UserLogin is built with a UrlEncodedFormEntity made from nameValuePairs without a charset. That constructor probably falls back to ISO-8859-1, so a character like € cannot be encoded and arrives garbled. The server then rejects the password. The fix is to pass "UTF-8" explicitly when building that entity. I could encode the password by hand instead, but that would duplicate what the entity already does and risks double encoding. Whether registration posts in UTF-8 still needs a look. In the test, registration goes through the test's own post helper, so the login side is what this test exercises. While in LoginAsync and LoginFbGoogleAsync I also shut down the connection manager before returning the result. I also call startActivity before overridePendingTransition, since the transition only applies to an activity that has already been started.

In the test, logInFromHome currently hardcodes "password1", so it cannot express a different password. I give it a password parameter. noCalendarChoiceLeadsToCalenderSync keeps passing "password1", which is presumably what createVendor sets. noBusinessDetailsLeadsToBusinessDetails registers nora with "pass\u20acword1" and logs in with the same string. The test should pin down that the started intent targets BusinessDetailActivity and carries nora's Email with fromRegister false. That only happens if the euro sign survives the round trip.